The settings test leaves two behaviours unchecked. First, opening the "while charging" dialog from the auto-upload settings should show the stored upload window: if the time-window option is off, its checkbox should open unchecked, and saving should leave it off instead of quietly turning it on. Second, after the app is updated, the backup job should be scheduled again, just as it is after a reboot. Otherwise an update can silently stop backups. I want the settings flow test to fail if either of these goes wrong.

Today the test turns on auto-upload, picks a schedule time, reboots via ACTION_BOOT_COMPLETED and checks the alarm with scheduleAlarm(). It never opens the charging dialog. It also never sends ACTION_MY_PACKAGE_REPLACED, so neither path is pinned. The charging option, rbCharging, is a TextView whose link is a ClickableSpan, so a plain host.click probably would not open the dialog. I will take the Spanned text, get its first ClickableSpan and call onClick on that view, then settle. Right after toggleAutoUpload nothing has set an upload window yet, so the stored value should be off. That makes it a fair state in which to assert that cbBetween opens unchecked.

For the save step I will tap the general_save string and then read the stored state back with BackupControlUtil.isUploadIntervalEnabled. Reading the stored value, not the checkbox, is what catches a dialog that writes "on" without the user asking. I do this before rbSchedule so it does not disturb the schedule and alarm checks that follow. Whether the upload interval utility is the same one the backup service reads still needs a look.

For the update path I get the JobScheduler from the application and call cancelAll first. That way a job left over from the boot broadcast cannot make the check pass by accident. Then I send ACTION_MY_PACKAGE_REPLACED, settle, and assert exactly one pending job. Asserting exactly one also catches double scheduling. The receiver that handles this probably needs that action in its manifest filter, which is outside this file. Along the same lines, the file actions test is getting a check that a finished download unregisters its cancel receiver. These changes only add imports, new steps and assertions here; the existing Wi-Fi and battery checks that come next stay as they are.